When the main screen has no current-location station and a saved station sits first in the pager, that station never gets its weather loaded. A later device location then overwrites it in place, so Oslo could turn into wherever the phone happens to be. The first saved station should load its weather and keep its own position.

Today loadSavedStations always starts at index 1 and assumes position 0 belongs to the unstored current-location station, which loadLocation fills once a location arrives. loadLocation in turn always rewrites the station at position 0 with the new coordinates and requests it again. With no current station set, position 0 holds the first stored station, so it is skipped on load and later clobbered by the device location. I will key both places on the station at position 0 having index -1, the unstored marker. Only then is it skipped in the loading loop, and only then may loadLocation touch it. Otherwise the location is dropped. I'll update both doc comments to say this.

An empty list still loads nothing. The test stores Oslo, clears the current station through mMainFragment, and moves the device to 10,10. It waits for page 0 to get weather data and asserts its latitude is still 59.91. That covers both halves: the station loads, and it stays put.